The shared list-row card (ItemCard) does not build. Its default colours, description text style, row arrangement and trailing arrow all point at names that do not exist in the Material theme, typography or Arrangement. This blocks every screen that uses the card, such as the support sheet with its Telegram, Eitaa and Bale options. The card should again use the app's real theme values: primary-coloured icon circle, title in the on-background colour, description at half opacity in the small body style, and a trailing chevron. Callers should be able to pass icons loaded from drawable resources.

Right now ItemCard defaults iconTint to MaterialTheme.colorScheme.b and iconBackground to colorScheme.a, and borders the icon circle with colorScheme.a. It colours the title and description with colorScheme.o and styles the description with typography.l. It lays out the row with Arrangement.f and draws the trailing arrow from b1.t_2.a(). None of these are real members, so none of them resolve. Their intent is still clear from the structure and the comments. There are two ends of the row, the description and arrow are meant to recede at half opacity, and the icon sits in a tinted circle. So I map them to onPrimary and primary for the icon, onBackground for the text, bodySmall for the description and SpaceBetween for the row. For the arrow I use the stock Icons.Filled.KeyboardArrowLeft, which needs the material icons import.

I also switch the icon parameter from ImageVector to Painter. The support entries and similar rows probably supply drawable resources, and a Painter takes those through painterResource. It also still accepts vectors via rememberVectorPainter, so it is the more general choice. It does mean every caller must now pass a Painter, and I need to check each call site. The inner Icon call must also bind icon to the Painter overload rather than a named imageVector argument. The ImageVector import is probably unused afterwards. The chevron is a fixed left-pointing icon, not an auto-mirrored one. Whether it should follow layout direction is worth a look.

A test should check several things. A tap anywhere on the row fires onClick once. The trailing arrow has a null content description and no click of its own. The card renders with a painter from a resource. A screenshot test would also confirm the default primary circle and the half-opacity description and arrow.